On the global-buy personal page, three things go wrong. When there are no articles to load, the pull-to-refresh spinner stays stuck. A failed request can try to refresh the list after the activity has been closed, which risks a crash. And when the user has no photos, the tab bar highlights the photo tab, even though the content below is articles. All three should be fixed.

In the load path, when loadAllLists is false the code calls loadArticles. In the else branch it only shows the empty-data view when showLoading is set, and it never stops the refresh layout. So a pull-to-refresh that ends there leaves mRefreshRl spinning, and calling mRefreshRl.reset() in that branch ends it. The onException callback calls refreshList(hideCover, 2) unconditionally, but callbacks can arrive after the activity is finishing or destroyed. I'll guard that call with SafeUtils.isActivityUnusable(GlobalBuyPersonalActivity.this), which I assume is used the same way elsewhere, rather than adding separate lifecycle flags.

When the adapters are rebuilt, a new GlobalBuyPersonalMiddleAdapter is created and its default tab is probably the photo tab. I'll call setSelectedTab with 2 when photos is empty and 1 otherwise. I still need to check that setSelectedTab exists on the adapter and that those numbers match the index that onEvent(ChangeIndexEvent) uses for the last content adapter. A test should check three things: refresh stops when there are no articles, no UI work happens after the activity is destroyed, and the article tab is selected when there are zero photos.